In the splash-screen tests, the "launch the splash and wait until the backend has answered its ad request" sequence is written out twice. One test does it inline with reflection on the splash's `flag` field. The ad-display helper repeats the same steps. If the wait ever changes, both copies have to be kept in step. The wait should live in one place that every test reuses. The tests' behaviour and assertions stay the same.

Right now one test in AppStartTest calls `launch()`, reflects on the splash's private `flag` field, makes it accessible and uses `Backend.await` until it reads 1. After that it idles the main looper 2.5 s and checks that MainActivity is started next. The `adShown()` helper does the same launch, reflection and await, but it also reads the `ad_pager` view and asserts it is GONE in the middle of that sequence. The duplication is small but brittle, because the field name and the wait condition are spelled out twice. The helper's Javadoc also mixes two jobs: waiting for the reply and running the clock until the ad shows.

I'll pull the launch-and-await part into a private static `launchUntilTheAdsAnswer()` that returns the splash. It can be static because it touches no instance state. Its Javadoc keeps the note that the clock stands still until the reply arrives. The first test then calls this helper directly. `adShown()` calls it, then looks up `ad_pager` and asserts GONE. That check now runs after the await instead of before it. This should still hold, since `adShown()` goes on to assert GONE again after a further 2400 ms of idling, so the view is evidently still hidden right after the reply. The idle timings of 2400 ms and then 100 ms stay unchanged. There is no production change; a test passing as before is what confirms the refactor.